In the listing publish screen, the string of selected tag ids sent as "labelId" sits in a variable named `temps`. The name says nothing about what it holds, in both the real-submit path and the draft-save path. Give it a clear name so the publish code reads plainly. Behaviour must not change, and this matches a wider naming cleanup across other screens.

Right now the click handler declares a method-level `String temps`, which its submit branch uses. It fills it from `bqadapter.getselectids()` and puts it into the map under "labelId" only when `TextUtils.isEmpty` is false. Then it sends the "fbfy" request with isDraft "0". The draft path does the same thing with a local `final String temps`, sets isDraft to "1", and sends with the "cgtjRe" tag. The name `temps` hides that the value is the selected label ids, so I'm renaming it to `labelIds` in both places.

I'm keeping the two declarations as they are, one method-level and one `final` local, and not merging them into a helper. That's the smaller step, and it touches only naming, in step with the other renames (`loginBean`, `bean`, `fragments`) in other files. The empty check, the map key "labelId" and the request tags stay the same. I need to make sure no other use of `temps` in this method is left behind, since the outer declaration covers the whole switch. There is no behaviour to test beyond compiling. A quick check that publishing and saving a draft still send "labelId" only when tags are picked is enough.